In the VideoBean DAO, the SQLiteStatement overload of bindValues repeats the same column-by-column binding that the Database-statement overload does. If the two ever drift apart, such as when a field is added or a column index changes, inserts through one path would store different data. There should be a single source of truth for binding VideoBean columns.

Today the SQLiteStatement version of bindValues clears the bindings, then binds id as a long at index 1 unless it is null. It binds name, createTime, size, location, header and timeLengh as strings at indexes 2 through 7, skipping any that are null. The class also has an overload taking the greenDAO DatabaseStatement abstraction, which probably does the same work. Keeping two hand-written copies of the column mapping is the risk: an edit to one and not the other would quietly corrupt rows. I'll make the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement, which needs a new import, and hand it to the DatabaseStatement overload.

I still need to check that the DatabaseStatement overload calls clearBindings and binds the same indexes with the same null-skipping. Otherwise delegating changes behaviour, since the explicit clearBindings here goes away. A test should insert VideoBeans with every field set and with some fields null, through both statement paths. It should then check that the stored rows match and that nulls from an earlier bind do not carry over into a reused statement.